Interstitial ads are requested in several different ways across the app. The splash callback calls `showInterstitialAd` with a boolean and a string before the count, and other screens use `showAd`, `showInterstitial` or `showAdWithCallback` with their own argument orders. The splash code should use the single interstitial call that the rest of the app is moving to, along with the renamed status fields, so every ad launch goes through one consistent path.

Right now, the splash callback reads `AdManager.admobStatus` and `AdManager.toponStatus` to decide whether an Admob or Topon app-open ad can run. If the platform is unknown, or its flag is not 1, it falls back to an interstitial. It calls `showInterstitialAd(activity, false, callback, "", 0)` there, and again in the "Interstitial" splash branch. The click listeners elsewhere are being moved to `showInterstitialAd(activity, callback, count, "")`, and the status flags are now `admobEnabled` and `toponEnabled`. This file has to follow both changes or it will not compile.

I keep the branching logic exactly as it is and only rename the fields, drop the boolean and reorder the arguments. The count is still 0, the placement string is still empty, and the `false` argument is gone. I should still check what that boolean controlled inside the manager. If it mattered for splash, the new method needs a default that matches, or the splash fallback could change behaviour quietly. A test should confirm that a disabled or unknown platform still reaches `SplashFallbackCallback` with a count of 0. It should also confirm that the "Interstitial" type still reaches `SplashInterstitialCallback`.